The Partnership model, along with its sibling model classes, tags its JSON fields with an annotation called b_2, imported from a package named u5. That name gives a reader no idea what the annotation does. The fields should carry the standard Gson serialized-name annotation, so the JSON key mapping is obvious at a glance. The JSON keys themselves must stay exactly as they are.

Partnership holds two players' ids, names, short names, runs and balls, plus the totals and extras. Each field carries @b_2 with a snake_case key such as "id_1", "runs_total" or "extras". The way the annotation is used tells me it maps JSON keys to fields, but the name is unclear. I want each field annotated with Gson's SerializedName using the same string as now. That keeps the wire format unchanged and makes the intent readable. Keeping an alias or wrapper for b_2 would leave the confusion in place, so I am replacing the import and every usage directly.

The same swap goes across the other models in both packages, including Pid, Toss, Form, Weather, ManOfMatch, FantasyTip, Draw and Comm. Where C7.j_2.e is called as a null check, it becomes Intrinsics.checkNotNullParameter, with the arguments in the order that method takes. I still need to confirm that Gson is really on the classpath and that the parser honours SerializedName, so that keys like "id_1" still fill id1. A test should deserialize a sample Partnership JSON and check every field, including an absent key leaving its Integer null.